Server callbacks across the SDK are typed against several different `ApiResponse` classes. They live in separate packages (`app.network`, `app.json`, `api`), and none of them is actually needed. The resend-queue methods on the store also use inconsistent `addResend...` names. Together this makes callers confusing to read and hard to keep in line. We want every Retrofit callback, including gateway initialization, to take the raw Gson `JsonObject` response, and the store's queueing methods to read uniformly. The callback behavior itself stays the same.

In `GatewayScanCallback`, once the gateway is initialized, the server callback is a `Callback<ApiResponse>` imported from `app.network`. On a successful response it only logs. On an unsuccessful response, or on `onFailure`, it queues `gatewayCreation` under the gateway serial through `store.addResendGatewayInit`. In every case it then calls `onGatewayCreated` on the `GatewayInitErrorListener`. The callback never reads the response body, so the `ApiResponse` type adds nothing here. There are also several classes with that same name, which invites mismatched imports between modules.

I am standardizing on `com.google.gson.JsonObject` as the response type for all these callbacks instead of unifying on one `ApiResponse`. Gson is already a dependency, and callers that need fields can read them from the JSON directly. The Retrofit service method that builds this call probably has to return `Call<JsonObject>` too, otherwise the callback won't type-check against it, so I need to check the service interface. At the same time I'm renaming the store methods to a `queue...` family. Here that means `queueInitGateway`, and elsewhere `queueUpdateSmartlock` and `queueCommand`. Each old name has to be renamed in the store itself and in every caller. Both branches in this file, the non-successful response and `onFailure`, have to use the new name.

The control flow must not change. `onGatewayCreated` still fires on success, rejection and failure alike. Queueing only happens on the non-success paths, keyed by `gatewayInfo.serial`. A test should mock the call and check three outcomes: a 2xx response queues nothing, a non-2xx response queues `gatewayCreation` once, and a thrown failure queues it once. In each case the listener should be notified exactly once.